Nodes that measure a single child and report its size each call the child's measure method directly and read the placeable's width and height fields. That access should go through one common measuring path and the placeable's getters, so every node measures and reads sizes the same way.

CustomDrawNode.measure currently calls measurable.measure(constraints) and reads placeable.width and placeable.height straight off the fields. It then hands both values to measureScope.layout with an empty alignment map and a MeasureLambda of kind 9. Other nodes do the same job with different call names: measureChild, measureWithConstraints, or plain measure. I want them all to go through MeasureForwarders.measurePacked and read sizes through getWidth() and getHeight(). That gives one place that handles the packed constraints value. I choose this over keeping direct field reads because the getters keep each node independent of how the placeable stores its size.

The node's behaviour must not change. It still passes the incoming constraints through untouched, reports the child's exact size, and builds the same callback. The same swap is needed in TransparentMeasureNode, PainterModifier and VerticalScrollLayoutModifier. PreviewBoxLayout and PlacementFunction only need the getter change, because PlacementFunction only reads widths and PreviewBoxLayout measures its foreground through a MeasureSource from subcompose. A test should pin down that the reported width and height equal the child's measured size for a given set of constraints.